The change-password presenter still forwards the old password, a new password, a retype and a uuid. The backend now wants the user name, a type, the new password and the old password. Callers need to send exactly these fields, or password changes will fail.

Today ChangePwdPresenter.getProducesType takes oldPassword, newPassword, rePassword and uuid and hands them to shopModelImpl.getProducesType unchanged. Its doc notes that newPassword is never compared with rePassword. The request shape has moved to userName, type, newPwd and oldPwd. The sibling presenters are being reworked the same way: ChangePhone takes oldUser, newUser and regType; ChangePhoneRegister takes userName and token; DeleteLocal takes caId, delete and recovery. So I rename and reorder the parameters and keep this class a plain pass-through. It still checks nothing, and I update the doc to say that. The retype comparison stays with the caller, or is dropped, rather than being added here.

All four arguments are Strings. That means a caller still using the old order, with old password first, will compile but send the wrong fields. I have to update the model method's signature and every call site together, and check each argument's position. A test should confirm that each argument reaches the model in the userName, type, newPwd, oldPwd order, unchanged, including empty or null values.